The offline inspection record has fields whose names don't match what they hold. The one called "extra" holds the inspection type code. The one called "remark" holds the type name. The "voice alt" field, whose comment calls it speech-to-text, actually holds the video path. Anyone reading the conversion from the server bean, the upload form or the detail screen has to know this mapping by heart, and that invites mistakes. The record's fields should be named for what they contain. Stored data, database columns and the upload form field names must stay exactly as they are.

Today toOfflineRecord in InspectUtils copies the bean's getProjName() into the record's xjType, getXjType() into setXjExtra, xjTypeName into setXjRemark and getXjVideo() into setXjVoiceAlt. The doc comment has to explain this shuffle. The upload path follows the same indirection. It blanks a null getXjExtra() to "" on the record, then sends it as the "xjType" form part. The table adapter also pairs xjExtra with the xjType column, xjRemark with xjTypeName and xjVoiceAlt with xjVideo. The data is correct, but only the comments explain the names.

I'll rename the three model fields and their accessors after their content: a type code, a type name and the video path. I'll keep the column strings in the adapter's cursor reads untouched so existing rows load without a migration. A comment-only fix would leave every call site still reading "extra" and "remark", so I prefer the rename. The record's xjType still holds the project name. Renaming that field would also collide with the new type-code meaning in the adapter comments, so I'm leaving it for a separate step. The doc comment on toOfflineRecord shrinks to the two fields still carried under other names: projName and xjType. The null-to-"" guard before the "xjType" form part keeps its behaviour and only changes which getter it checks.

Everything that touches these fields has to move together. That covers InsDetailActivity, where the spinner's selected code and name are stored, and both bind methods and loadFromCursor in InsPointResultTable. The toString note in InsPointResult and the existing tests that assert on the code/name pair and the full field list also need updating. Other users of the old accessors probably exist and need a search. The tests should pin three things. A record must round-trip through the table with code, name and video intact. The bean-to-record conversion must land each value in the correctly named field. The upload must still send the type code, or "" when it is null, under "xjType".